When a print-template control's data binding fails to convert, the error report currently appends any exception message, including internal runtime failure text that means nothing to users. Only the explanatory message from a business exception, such as a data source or field missing from the form, should appear.

Right now the converter wraps dsConvert in a catch of RuntimeException. It builds a ConversionException that names the bound field, falling back to the data source. It then appends the exception message in full-width brackets whenever that message is non-null. So a NullPointerException, a ClassCastException or any other unexpected runtime error puts its raw message into the manual-fix report shown to whoever migrates the template. A KDBizException carries a deliberate explanation, probably thrown when the data source or field cannot be found on the form, and that is the only kind worth showing.

I keep catching RuntimeException as before so the conversion still degrades into a report entry and doesn't abort. I only make the bracketed reason conditional on e instanceof KDBizException with a non-null message. That needs the KDBizException import. I also note in a comment that the missing-field case otherwise gets no explanation. A test should check two things. A KDBizException with a message yields "数据绑定转换失败：field（message）". A plain RuntimeException yields the field alone, with no brackets.